On the city picker, tapping the arrival tab (and likewise the departure tab) does not show the intended text colours: the unselected city label should use the minor font colour and the selected one should be white. Instead the labels show wrong or near-invisible colours. The tabs should be readable and clearly show which one is selected.

In the arrival tab's click handler, the text colour is set with `setTextColor` on `startText` and `endText`. The value passed is the resource ID from `Na517Resource.getIdByName(..., "color", ...)`. But `setTextColor(int)` expects an ARGB colour value, not a resource ID. So the resource ID's bits are read as a colour, and the labels get some arbitrary colour instead of `font_minor_color` or `na_white`. The background and image calls next to them are fine, because `setBackgroundResource` and `setImageResource` are meant to take IDs.

The fix is to resolve each ID through `this.activity.getResources().getColor(...)` before passing it in. The departure tab listener has the same mistake with the colours swapped, so I'll fix it the same way. Keeping `getIdByName` for the lookup fits the rest of the code, which looks up all its drawables by name. A check should confirm that after each tab tap, the selected label's current text colour equals the resolved `na_white` and the other equals `font_minor_color`.